Splitting a video into N parts often produces the wrong number of files. A 25-second clip split in 2 comes out as three pieces, the last one tiny, because each part's length is rounded down to whole seconds. Users want exactly the number of parts they asked for, each of equal length. Also, when an output file from an earlier run already exists, the split and format-conversion jobs do not finish cleanly. Re-running either operation should replace the old output instead of getting stuck.

In the split dialog's onClick, `segmentTime` is an int set to `(int) (duration / splitCount)`. The existing comment spells out the result: 25.0 s split in 2 gives 12, so ffmpeg starts new segments near 12 s and 24 s and writes three files. The truncation is the whole cause. I'll make `segmentTime` a float and assign `duration / splitCount` directly. `duration` is probably already a float, since the old code had to cast. A rounding or ceiling trick wouldn't hold up for every duration. The exact quotient matches what the user asked for, and ffmpeg accepts fractional segment times. I still need to check how `segmentTime` is turned into the string passed to ffmpeg, so a float like 12.5 reaches it in a form it parses.

The next comment says the guard after the assignment runs only for durations under one second. That reasoning depended on integer truncation to zero. I need to re-check that condition against a float value so short clips still behave sensibly and the comment stays accurate.

Separately, both ProcessBuilder invocations, the segment split and the libx264 re-encode, run ffmpeg without an overwrite flag. If the target path already exists, ffmpeg probably waits for a yes/no answer that never comes. Adding "-y" before "-i" in both commands fixes this. Tests should check two things. A 25.0 s input split in 2 must produce two files of about 12.5 s each. Repeating either operation with existing output files must finish and overwrite them.